The event-routing test class has a test that calls the runtime directly to look up a member (LOAD_AD) that the Button1 component lacks. It expects an "Unknown property or method" error. That is not event routing, and it ties the suite to one error type. Drop this test so the class only checks routing and error-dialog behaviour.

Right now theRuntimeRaisesYailRuntimeErrorForAMemberThatTheComponentLacks calls runtime.callComponentMethod with Fix_Problem.BUTTON1 and Fix_Problem.LOAD_AD and empty lists. It uses assertThrows to expect a YailRuntimeError whose getErrorType is "Unknown property or method". Every other test nearby drives a screen and checks what the user sees, such as the "Unknown component" dialog text and whether the activity is finishing. This one skips the screen and pins the exact exception class and error type of a runtime call. That is a fact about the runtime, not about routing. If the runtime ever reports a missing member differently, this class would fail for a reason unrelated to its purpose. I would rather remove the test than loosen its assertion, since a weaker check would still sit in the wrong class.

Removing it leaves assertThrows, YailRuntimeError and LList unused, so those imports go too. ModuleMethod, ProcedureN, SimpleSymbol and the runtime import stay, since other tests probably still use them. The Fix_Problem constants may now be unused in places and still need a look. The remaining tests, including the unknown-component dialog check, stay as they are.